The fragment list adapter used by the tabbed pager screens does not build against the real AndroidX fragment library and Kotlin runtime. It extends and calls types with unclear short names (`u`, `m_2`, `l_2`) and overrides a method named `a` instead of the framework's `getItem`, so the pager never gets its pages. It should build against the standard libraries and keep its current behavior: the same pages, titles and rebuild-on-change.

Right now `FragmentListAdapter` extends a class called `u`, takes an `m_2` in its constructor and checks arguments through `l_2.f`. It overrides `a(int)` to return `fragments.get(position)`. None of these names match the public API of androidx.fragment or the Kotlin runtime, so the class can't resolve its superclass. Even if it did, the pager would never call `a`, because it looks for `getItem`. The cause is simply the wrong names. The adapter logic itself is fine: `setData` stores the caller's lists directly, and `getItemPosition` returns -2 so every page counts as changed.

I'll bind to the real types: `FragmentStatePagerAdapter`, a `FragmentManager` constructor parameter, a `getItem` override, and `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I could keep the odd names alive with aliases or thin wrapper classes, but that adds a layer nobody can read and still leaves the override name wrong. It's better to use the real API directly. I'll keep the single-argument `super(fm)` constructor so the paging behavior stays as it is. Other parts of the code move the same way (for example `Intrinsics.e` becomes `checkNotNullExpressionValue` and `D1()` becomes `dismiss()`), and the callers that build this adapter probably need a look to confirm they pass a `FragmentManager`.

Edge cases stay as they are. An out-of-range position still throws IndexOutOfBoundsException, later edits to the caller's lists still show through, and a null argument to the constructor, `setData` or `getItemPosition` still fails fast with its parameter name. A test should cover these points:
- `getItem` returns the fragment at the given index.
- `getItemPosition` returns -2.
- Null inputs are rejected.